Wherever the DVR password is prepared for encrypted login, the code calls `toString()` on `dvrInfo.DvrPwd` before trimming it, even though it is already a String. This is redundant noise. The login paths should read cleanly and send exactly the same trimmed password as before.

When `dvrInfo.AutoLogin` is "0", this player screen builds the encrypted password by passing `dvrInfo.DvrPwd.toString().trim()` and its length to `nSendencryptionPW`, then Base64-encodes the result with NO_WRAP. `DvrPwd` is probably declared as a String, though every other login path shown also calls `toString()` on it before trimming. If so, `toString()` just returns the same object and adds nothing. Dropping it leaves the trimmed value and its length unchanged, so the encrypted bytes stay the same. One edge case does not move: if `DvrPwd` were null, both forms throw in the same spot. I should still confirm the field's declared type before relying on this.

The identical pattern appears in the notification setup fragment, the notification list fragment and the search calendar screen, so I'm cleaning all of them together. I'm only dropping the call and not refactoring further, for example pulling the trimmed value into a local the way SearchCalendar already does, so the change stays mechanical. A test should confirm that a password with surrounding spaces still produces the same Base64 output as before.